This file imports NoWhenBranchMatchedException, Function1, Intrinsics and Reflection from bare packages such as stdlib, functions and internal. The Kotlin runtime does not provide them there, so the file fails to compile. The imports need to resolve to the real Kotlin standard library classes.

The file already imports kotlin.LazyKt and kotlin.Lazy from the standard library. Its other Kotlin runtime classes come from packages nobody provides: NoWhenBranchMatchedException from stdlib, Function1 from functions, and Intrinsics and Reflection from internal. These names have no backing classes, so compilation fails at these imports. The real homes are kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Intrinsics and Reflection. I'll point the imports at those packages rather than add local shim classes, because a shim would fork the runtime contracts. Intrinsics' null checks and Reflection's class lookups have to match what the Kotlin runtime expects.

Other files have the same broken imports under different names (runtime, intrinsics, app.functions, kotlinjvm, jvm). They need the same fix, and KClass belongs in kotlin.reflect, not kotlin.jvm.internal. Function names like functions.Callback are not Kotlin runtime classes and probably resolve elsewhere, so I'll leave them alone. The test that matters is a clean compile plus a run through this file's code paths that touch Intrinsics, Reflection and Function1.